The NCERT class grid screen still uses the old reporting package and an old shared-state field for the selected medium. Those are being replaced across the app. The other grid screens now use the Crashlytics-based reporting classes and the renamed state fields, so this screen falls out of step and will stop compiling once the old names are gone. It should read the selected section from the renamed field in three places: the title, the class query and the failure report. Failure reporting should go through the same crash-reporting key store, with unchanged behaviour.

Today `NCERTThreeClassActivity` reads `NcertState.medium` in three places: the action bar title, the argument for the group-by-class query, and the "GetnotesClasses" attribute recorded when the query throws. In the catch block it reaches `AppComponent.getInstance().core.controller.reportManager.attributeHolder`. Under the holder's lock it merges the attributes into `attributes.getReference()` and sets the mark to true. It then builds a `ReportTask(holder, 0)` and submits it to `holder.reportManager.worker` only if `pendingTask.compareAndSet(null, reportTask)` succeeds, so later failures only merge their keys.

The need comes from the shared pieces this screen depends on. The reporting types are moving under the Crashlytics package: the holder becomes a `ReportManager.KeyStore` reached through `metadata.customKeys`, its map is `keys`, and its back-reference is `owner`. The NCERT state field for the chosen section is being renamed as well. The sibling activities (the NCERT subject grid, the book and Haryana grids) are moving to the same names, so this file has to follow or it will not build.

I am keeping this a straight rename and leaving the logic alone. The same lock, merge-then-mark step, and compare-and-set guard are repeated nearly line for line in every grid activity. That invites pulling them into one helper, but doing it here would change several files' behaviour at once and mix a refactor into a rename, so I am leaving it for later. The local variable `medium` and the "GetnotesClasses" key stay as they are. The class Javadoc should name the new field. I still need to check the `NcertState` declaration and any other readers of the old field, because those are probably outside this file.

Edge cases to keep as they are: only the first failure queues a task while one is pending; the mark is set to true on every merge; and the grid still builds after a failure, showing only the rows read so far. A test should pin down four things. The title and query argument come from the section field. A thrown query merges "GetnotesClasses" into the key store with the mark set. Exactly one task is submitted when none is pending. A second failure while a task is pending merges its keys but submits nothing new.